When a live or replay cannot be loaded on opening the viewer, the error dialog has nothing to say. The viewer's error kinds (network, service, adult-only live, deleted live, replay still being prepared) carry no title, no message and no retry choice. So the user gets no useful explanation and cannot retry after a dropped connection. Each of these errors should show a localized title and a message that fits the cause. A network error should also offer a retry, so the viewer can recover without being closed and reopened.

Right now the root activity's onCreate handles any scheme in the intent. It then registers itself as the SDK's root activity, calls initialize, subscribes to picture-in-picture events, and on a fresh start calls changeLive with the request info. Nothing in it gives the ShoppingLiveViewerError entries their dialog text. Meanwhile the live fragment is starting to observe a viewerError from the live view model and pass it to ShoppingLiveDialogs.showErrorDialog, and its retry handling checks error.info?.hasRetryButton. So each error entry needs an info value before the first error can surface. Otherwise the dialog has no text and retry is never offered.

The enum entries have a mutable info slot, and I fill it in this activity from string resources. The enum cannot resolve strings without a Context, and this activity runs before any live fragment is created. That makes it a natural single place to do it. I call the setup right after initialize and before changeLive, so the values are in place before the view model's first load can fail. I also call it on recreation; it just sets the same values again, which keeps the locale current after a configuration change. One shared title comes from sal_dialog_default_title. Each error gets its own message resource: sal_error_network, sal_error_service, sal_error_adult_live, sal_error_deleted_live and sal_error_replay_preparing. Only NETWORK_ERROR gets hasRetryButton = true, because retrying cannot fix the service, adult, deleted or preparing cases. I also need the imports for the error and dialog-info model types and for resources.R.

Any other error kind the find lookup can return will still have info unset. I probably need to check which entries exist and what the dialog does when info is null. A test should open the viewer with a failing live-info call and check that the network case shows the right title and message plus a retry that reloads the live info. The non-network cases should show their own messages, and confirming the dialog should finish the activity.